Logging in while the app server cannot be reached gives the user no clear report. When the connection fails, a toast should say it could not connect to the server and name the host and port, so the user knows why login failed and can check the connection settings.

Today ServerClient has two ways to report a failure that disagree. readResponse() returns the error text with "<ERR>" appended, but getLastError() returns the bare lastError. Code that looks for the "<ERR>" marker probably misses failures that it reads through getLastError(), and an unreachable server at login is likely one of those cases. Patching each caller to add the marker would spread the convention around. I would rather have getLastError() return lastError + "<ERR>" so both paths give the same string, and update the class comment to match.

Callers that show the text to the user then need to strip the marker. FileDownloadTask builds errorMessage from getLastError(), so it removes "<ERR>" there. Other uses of getLastError() still need a look. In NetTest, the missing-manager case can assert the exact "Нет менеджера ZZZ<ERR>", and the unreachable case can assert that readResponse() equals getLastError(). The new login test gets a surely-closed port by opening and closing a ServerSocket(0). It then points the prefs at that port and logs in as "M01". It checks that the latest toast starts with "Не удалось подключиться к серверу 127.0.0.1:" followed by that port.